The pressed and released button colour-matrix tables in Ledoff (and the matching tables in LedSos) mix float literals with an F suffix and plain integer literals in one array. This makes them harder to read and compare. They should be written in one uniform style while keeping exactly the same numeric values, so button appearance does not change.

Right now BT_SELECTED and BT_NOT_SELECTED in Ledoff are float arrays of 20 entries, the 4x5 ColorMatrix layout that LedSos documents. Some entries are written as 2F, 1F or 0F and others as bare 0. The mix has no meaning. Java widens an int literal in a float array initializer to the same float value, so 2 and 2F give the identical element. I plan to drop the suffixes everywhere rather than add F to every zero. Plain integers are shorter, and since every value here is a whole number, nothing is lost.

LedSos declares the same two tables with the same mixed style, so I change it the same way and keep the two copies identical. I leave the copies duplicated for now, because merging them into one shared place is a separate change. The only thing a test needs to pin down is that each array still holds the same 20 values in the same order.